This factory still builds its coroutine scope, its network-state holder and its AnimationState and Unit references through in-house wrappers. Sibling classes such as ScopedViewModel, FeedPresenterBase and LensRepository are moving to the standard kotlinx.coroutines, kotlin and Compose types. This file should do the same, so that what it hands out matches what its callers expect.

This factory's Function0 dispatches on a type number. In one branch it creates a ContextScope through Coroutines.createScope(Coroutines.newJob()), next to a cached-pool dispatcher and two single-thread ones. In another it wraps the network info with FlowFactory.stateOf(info). The comment there says NetworkMonitor.getNetworkState() later casts that holder to MutableStateValue. The imports still point at app.animation.AnimationState and runtime.Unit. The other classes in this migration now call CoroutineScopeKt.CoroutineScope and StateFlowKt.MutableStateFlow directly. This file should match them rather than keep a layer that only forwards calls. I'll use fully qualified calls, as the sibling classes do, and drop the FlowFactory import once nothing in this file uses it.

The risky edge is that cast. Once the holder is a MutableStateFlow, NetworkMonitor's cast to MutableStateValue probably needs a look, since it may no longer hold. The scope branch still declares ContextScope, so I have to confirm CoroutineScope's return type fits that declaration. The AnimationState and Unit swaps change the types the file sees, so any code using them needs checking too. A test should resolve the network-state type and check that getNetworkState() returns the same info without a ClassCastException. It should also check that the scope type builds, with the two single-thread executors still running tasks in order.